After a PCA calculation finishes, its new result is not properly selected or revealed in the program tree. The result's 2-D view should be the selected node and visible in the tree, so users land straight on it without hunting through the cluster folder.

In PCA, after the view leaves are added under resultNode, the TreePath for the third child is built from its getPath() before resultNode is inserted into genesis.clusterTreeFolder through genesis.treeModel.insertNodeInto. At that moment the node has no ancestors above resultNode. The path therefore starts at resultNode rather than at the tree root. setSelectionPath and scrollPathToVisible then receive a path that does not lead down from the real root, so the tree cannot map it to a row and the new view is not truly shown. The fix is to build the path after the insertion, so getPath() walks all the way up through clusterTreeFolder to the root. This needs no manual path assembly and no extra calls.

In the test, I want to pin down two things after "Calculate PCA genes". First, that tree.getLastSelectedPathComponent() is the same object as resultNode.getChildAt(2). Second, that tree.getRowForPath on the selection path is not negative, which proves the path resolves to a visible row. The existing eigenvalue checks stay as they are.